Navigation currently goes through a route builder that each caller sets up differently. Some pass a magic 21 to the constructor, and paths are set with any of path, setPath or appendPath. The navigation helpers should accept one consistent route request type, so every call site builds routes the same way.

Today navigate, openRoute and the Context.openRoute extension all take a RouteBuilder and forward it unchanged to ContextUtils.navigate, returning its Boolean. The problem is at the call sites. They construct the builder as RouteBuilder(21, null), RouteBuilder() or RouteBuilder(uri, 21). They set paths with path, setPath or appendPath, and one of them calls prepare before build. I want these helpers to take RouteRequest instead, so callers use its no-arg or uri constructor plus appendPath. I could add overloads and keep RouteBuilder, but that leaves two route types in circulation. I keep the @JvmName("openRouteFrom") annotation. Without it, the extension would probably compile to the same JVM signature as the top-level openRoute(Context, …) and the two would clash.

ContextUtils.navigate and ContextUtils.openRoute must accept RouteRequest too, and I still need to check that. Every importer of app.dns.RouteBuilder has to move over. One edge case is the null jump uri in SubmitPageActivity: what RouteRequest(null) does still needs a look. A test should confirm that navigate returns whatever ContextUtils.navigate returns. It should also confirm that a request built with appendPath("/login") reaches the handler with that path.